The quotation search screen refers to its popup layout, the popup's list view and the red highlight colour by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout, view or colour, or at nothing, and the popup or the record-count labels break. The screen should refer to these resources by name so it keeps working and stays readable as the resource set changes. Behaviour should otherwise stay exactly the same.

Right now `setupPopup` inflates a layout by a bare integer and then looks up `rvSearchPop` by another integer. The three branches that build the `tvCount` text ("合约记录", "盈亏价差记录" and the price-point one) colour the count with `resources.getColor` on a third integer. Nearby code already uses named references such as `R.dimen.dp_18`, so the literals are the odd ones out. They are fragile because the generated IDs are not stable across resource changes, and a mismatch would surface only at runtime, as a null view or a wrong colour.

I'm replacing each literal with the named resource it currently resolves to: `R.layout.fragment_quotation_search` for the popup content, `R.id.rv_search_pop` for the popup's RecyclerView, and `R.color.point_red` for the count highlight. I'm keeping the `resources.getColor` call and the `SpanBuilder` chain as they are, so the only difference is how the ID is spelled. The same cleanup is going into other screens, such as the order pay activity and the news fragment, where colours like `R.color.point_red` are used the same way. I need to confirm that `R` here resolves to the app's resource class and not a library's. It is worth checking that the popup really uses the layout named `fragment_quotation_search` and that this layout contains `rv_search_pop`. Otherwise `findViewById` returns null and the layoutManager assignment crashes.

A test should open the search popup and assert that `rvSearchPop` is found and has its adapter attached. It should also check that each of the three count labels shows the number in the `point_red` colour at the `dp_18` size.